The bank-list screen for beneficiaries is hard to read and review because its locals have cryptic abbreviated names such as bankL, cityL, cName, bA and vSession, and it keeps single-use temporaries that add nothing. I want these parts of the class made clearer: locals renamed to say what they hold, and the throwaway variables for the list adapter and the session check folded away. Nothing the user sees or the server receives should change. The bank list, the default city and the session-expired prompt must all behave exactly as they do now.

Today populateBankList reads BANKLIST from the reply into a local named bankL. If it is non-null and non-empty, the method clears bankList, rebuilds it one map per entry, and on the UI thread sets a new BankListAdapter through a temporary named bA. The city handler reads CITYLIST into cityL and fills a citynames array with every entry that has MAP_CITY. The first such name goes into cName, which then becomes selectedCity before getCordinates is requested. In onResume the result of isSessionValid is parked in vSession only so it can be negated.

Nothing here is broken. The problem is readability. The abbreviations make a reader stop and work out what each one holds, and cName especially hides that it is the default city taken from the first entry with MAP_CITY, as the nearby comment explains. So I'm renaming by meaning: bankL becomes banks, cityL becomes cities, and cName becomes firstCity so the name matches that comment. bA and vSession are each used exactly once right after being assigned, so I'm inlining them into setAdapter and into the if condition. I'm leaving citynames, count, bankMap and the unchecked casts from JSONArray and JSONObject as they are. Reworking the casts or the redundant bankMap.clear() would change more than naming and is out of scope for a pure cleanup.

The edge cases have to come through unchanged. A null or empty BANKLIST still leaves the shown list alone, and the same null-and-size guard on cities still skips the spinner setup. An entry without MAP_CITY still does not advance count, so Arrays.copyOf still trims the array to the real number of names. firstCity still starts as an empty string and is still set only when count is 0. Inlining isSessionValid keeps exactly one call per onResume, so showSessionExpired fires under the same condition. No other file refers to these locals, so nothing else has to change.

A test should pin down the behaviour rather than the names. A reply whose BANKLIST has entries should replace bankList and not add to it. An empty or missing BANKLIST should leave it untouched. A CITYLIST where some entries lack MAP_CITY should give a spinner holding only the named cities, and selectedCity should be the first of those. An invalid session on resume should still trigger the session-expired prompt.